Our adapters, activities and fragments look up their views through a separate `ViewIds` holder in `com.valdevik.app` instead of the resource ids the build generates for our layouts. This second place for ids is easy to let drift. If a holder entry ever stops matching the layout, the only sign is a null view or a crash at runtime, in screens such as the home feed, learning records, notes, library and teacher info. We want every lookup to use the layout ids directly so the compiler checks them. Nothing users see should change.

Today `HomeAdapter` finds every child view with `helper.itemView.findViewById` and passes it a constant from `ViewIds`. This covers the teacher row's `rv_teacher` and `ll_more_teacher`, the section header views (`img_left`, `img_title`, `tv_type_name`, `tv_type_title`, `tv_more`, `ll_more`, `layout`), and the four cards with their images, names and dates. The same file already uses the generated `R` for `R.mipmap.bg_home_item`, so the layout ids and `ViewIds` sit side by side. `LearningExamRecordAdapter`, `LearningNotesAdapter`, `LearningLibraryAdapter`, `DailyPracticeActivity` and `TeacherInfoFragment` follow the same pattern.

The problem is the indirection. `findViewById` only works if the id it gets matches one inflated from the layout. Whatever `ViewIds` holds, the compiler cannot relate it to `item_*` XML. A renamed or removed view would still compile and fail only when a row binds. The typed lookups here, such as `rv.adapter` or `.visibility` on the result, would then probably throw a null pointer. Using `R.id.*` ties each lookup to an id that exists in the resources, so a rename breaks the build instead.

I could keep `ViewIds` and audit its values, or move to view binding or `BaseViewHolder.getView`. Auditing keeps the duplicate source I want gone. View binding or `getView` would reshape every bind method and widen the change well past what is needed. A like-for-like swap of the id source keeps each `findViewById` call, its generic type and the surrounding logic exactly as they are. That makes the change easy to review across many files. Once no caller imports `ViewIds`, I drop the import everywhere. Whether the holder itself can then be deleted still needs a look at the remaining usages.

Edge cases are mostly about names. Every name used must exist in the `R` that each file imports. The other files import `com.valdevik.gongguanjt.R`. In `HomeAdapter`, `R` already resolves because of the mipmap reference, but I should confirm it is the same class. The id `layout` is looked up as a `RelativeLayout` in `HomeAdapter` but as a `LinearLayout` in `LearningExamRecordAdapter` and `DailyPracticeActivity`. That is fine, because `R.id.layout` is one global id and each lookup runs against its own inflated layout. Still, each layout should declare the view type the code expects. The card lists must stay index-aligned, `cardView1` through `cardView4` against `img_course1..4`, `tv_course_img_title1..4` and `tv_course_title1..4`, so I keep the order when swapping.

Behaviour should not move. The inner teacher adapter is still created only when `rv.adapter == null`. The hot-course branch still shows `img_left`. Theme rows still show `img_title`, hide `tv_type_name` and set `tv_more` to "更多专题课程 >>". The alternating background still depends on `(num + 1) % 2 == 0`. The `ll_more` click still branches on `sectionType == themeType`. The other screens keep their text formats and click targets. The files not shown that also use `ViewIds` need the same treatment, or the build will flag the leftover references.

A test should first pin down that everything compiles with no `ViewIds` import left in these files. Then, for each `HomeAdapter` item type, a bound row should find every looked-up view as non-null. A hot-course row should show `img_left`. A theme row should hide `tv_type_name` and show the "more topic courses" label. Tapping `ll_more` and `ll_more_teacher` should reach the same activities as before. Light checks on the other adapters should confirm their text fields are filled and their row clicks still start `PrepareExamActivity`, `EditNotesActivity` or `ExamActivity`.